The screen that shows the user's account, UID, nickname and bound email still writes an explicit cast every time it turns a server response into a bean with FastJson.pareseObject. Those casts add noise and draw redundant-cast warnings from the IDE and lint. The parse calls on this screen should read cleanly, without a cast, while the email and user-info beans behave exactly as they do now. The point is tidier, type-checked code that is easier to maintain, not any visible change for users.

On this activity, four response handlers parse JSON with FastJson.pareseObject and pass the target class: EmailBean in two places and UserCenterUserInfo in two. Each call is wrapped in a cast to the same class that is passed in. The handlers then read getData() and fill the account, UID, nickname and email views. I believe the casts are redundant because the helper probably already returns the type tied to its Class argument. Before relying on that, I need to confirm that pareseObject is declared generic, with Class<T> in and T out, because no other file changes alongside this one. If it returned Object, taking the casts away would simply stop the code from compiling.

Once the signature is confirmed, I drop the cast at each of the four call sites and change nothing else. The declared variable types stay EmailBean and UserCenterUserInfo, so the compiler checks each assignment, though under erasure a runtime cast still takes place. The view updates that follow stay as they are. I am not adding wrappers or changing the helper itself, since the aim is only to stop repeating the type at the call site. It is also worth searching the rest of the project for the same cast-around-pareseObject pattern, though cleaning those up can be separate work.

Runtime behaviour should not change. The same bean instances come back, and a malformed response fails inside the parser exactly as it did before. The test that matters is that the project compiles without redundant-cast warnings for these lines. A quick check on the screen should also show that the bound email text and the user-info fields still appear for a normal response.